Every time an article is shown, the presenter subscribes to the article screen's toolbar clicks once more. Earlier subscriptions stay attached, so a single toolbar tap, such as the bookmark button, gets handled several times. That causes duplicate writes, and tests have to wait before a second tap. A tap should be handled exactly once, by the latest subscriber, just as a view's click listener works.

Right now ArticleScreenChrome keeps a PublishSubject<Integer> and forwards into it every item that bottomToolbar.getClicks() emits. getToolbarClicks() returns that subject directly. A PublishSubject delivers to every subscriber it has, so each time the presenter subscribes again for a newly shown article, another handler is added to the earlier ones. One bookmark tap then runs once for each article shown. The subject was meant to let the presenter's subscription outlive setItems replacing the toolbar items, and that part works. What it does not do is replace older subscribers. I could ask the presenter to dispose its previous subscription, but that depends on every caller doing it correctly. Holding a single ObservableEmitter, and overwriting it whenever a new subscription is created through Observable.create, gives click-listener behaviour in one place.

Some edge cases need handling. Before anyone subscribes, the emitter is null, so the forwarding lambda has to check for that. Once an emitter has been replaced, the older subscriber simply stops receiving clicks, and its stream is never completed. The bookmark test in ArticlePageTest can then stop waiting for duplicate handlings to finish. It only has to wait past the presenter's 500 ms throttle before each tap. With that, activate followed by deactivate should come out consistent.